The SignalR_old background service misbehaves at startup. When it connects to the hub, the service's main thread blocks until the connection finishes, which can freeze or ANR the app. If the system restarts the service it can pass a null intent, and the non-null parameter then crashes it. Connection failures are swallowed without a trace. Starting again also leaves the old connection running. The service should connect without blocking, survive restarts, log failures, and keep only one live connection.

Right now the connect routine builds a HubConnection and a ServerSentEventsTransport, then calls signalRFuture.get() directly. Service callbacks run on the main thread, so that get() blocks it for as long as the handshake takes. The InterruptedException and ExecutionException handlers just return, so a failure leaves nothing behind. onStartCommand declares intent as a non-null Intent. The platform can pass null when it restarts a sticky service, so I'll make it Intent? instead. Each call also overwrites mHubConnection without stopping the previous one, which probably leaks a live connection and duplicates the "sendTopGainerObject" handler.

I'll move the start, the wait and the proxy.on registration onto a plain background Thread. Before starting it I capture the connection and the proxy in local vals, so the thread never reads mHubConnection or mHubProxy again if a later call replaces them. Before creating a new connection I call mHubConnection?.stop(). On interrupt I restore the interrupt flag, log with Log.e and return@Thread. On execution failure I log and return. The handler only sends a broadcast, so running it off the main thread should be fine. I'm choosing a raw Thread over a Handler or an executor to keep this small. A test should check that startup doesn't block, that a null intent doesn't crash, that a second start stops the first connection, and that failures are logged.